ScanActivity builds its ticket counters from a bare format string, "%1$03d", written inline. Other screens in the app hide similar magic values the same way. The format should be defined once, in a shared place, so that the look of the counters stays consistent and is easy to change.

Right now updateCountOfTicketsUsed writes the total and present counts through String.format("%1$03d", ...). That pads each count to at least three digits, so 7 shows as "007" and 1234 stays "1234". The format literal appears twice in one method. It matches a wider habit in the app of inlining values: dialog margins, network timeouts, blur parameters, an email MIME type and a scroll threshold. I'm moving all of these into the shared Constants class under descriptive names. For ScanActivity that means a static import of INT_TO_STRING_FORMAT, and both setText calls reuse it instead of carrying their own copy.

The value has to stay exactly "%1$03d", or the padding described in the method's comment changes. It is only a refactor, so the output must not change. A test should check that counts such as 7, 42 and 1234 still render as "007", "042" and "1234" in both text views. The constant probably also needs to stay a plain String so that String.format accepts it unchanged.